Click handling on the sample room video screen is written as inline lambdas: one for the back arrow, one for share, one for the volume toggle. Other screens do the same, so each one carries its own anonymous listener objects and there is no named, shared path for a tap. The goal is to send these taps through a small set of shared listener types that call named handlers on the screen. This gives uniform click plumbing across screens. What the user sees must not change: back closes the screen, share ignores rapid double taps, and volume toggles mute and its icon.

Right now `initAllViews`, or the equivalent setup, creates three lambdas. `ivBack` calls `finish()`. `ivShare` returns early when `DoubleClick.doubleClick()` is true and otherwise calls `shareClick()`. `ivVolume` calls `muteAudio(this)` or `unmuteAudio(this)` depending on `isMute`, then flips `isMute` and sets `ivVolume.isSelected` to match. Nothing is wrong in what these do. The problem is only that each screen builds its own anonymous handlers in its own way.

I'll move each body into a `@JvmStatic` function in the companion object: `onBackClick`, `handleRoomClick` and `onMuteClick`. Each takes the activity and the view. The views then get instances of the shared listeners from `com.belvavan.app.ui.main.mine`, each built with `this` and kind 1. A companion function can reach private members through `activity.run`, so `isMute`, `muteAudio`, `shareClick` and `ivVolume` stay private. `ivVolume` has to be a member of the activity and not a local, which I still need to check. I chose static handlers that take the host over having each screen implement an interface, because one listener class can then serve several host types. The search result, shop goods and AI screens follow the same pattern.

The bodies must keep their order. The mute call happens before `isMute` flips, and the selected state follows the new value. In the share handler the labelled `return@setOnClickListener` turns into a plain `return`, and the double-click guard still comes first. The part I can't settle from this class alone is the wiring. `ivBack`, `ivShare` and `ivVolume` each use a different listener type with the same kind 1. I need to look at each listener and confirm that, for a `SampleRoomVideoActivity` host, kind 1 leads to `onBackClick`, `handleRoomClick` and `onMuteClick` in that order. A mix-up there would compile cleanly and still wire the wrong action to a button.

A test should check three things. One tap on volume mutes and selects the icon, and a second tap unmutes and clears it. Two share taps inside the double-click window call `shareClick` once. Back finishes the activity.